Attachments misbehave in two failure cases. When the backend returns no reply or an empty reply during download, the download state is left unchanged instead of showing an error. An unknown or malformed charset name makes text display throw instead of falling back to UTF-8. Both should fail gracefully.

When the backend request in the download path returns null or zero remaining bytes, the method returns 1, but downloadState keeps whatever value it had before. Observers probably keep showing an in-progress state forever. Setting downloadState to DownloadState.error right before that early return matches what a failed download should report. Whether the other failure paths in this method already set error still needs a look.

In contentAsText, Charset.forName throws for an unknown or malformed name, and the doc comment says so plainly. Callers only want readable text, so I will catch IllegalArgumentException and decode as UTF-8, which is already the default for embedded content and for an empty charset. That exception type covers both IllegalCharsetNameException and UnsupportedCharsetException, so one catch handles both cases. I will update the doc comment to match. Tests should check that a bogus charset name decodes as UTF-8 without throwing, that a valid non-UTF-8 charset is still honored, and that an empty reply leaves the state at error.